The binding base classes in this package, PropertyListBaseBinding among them, extend androidx.databinding.e_2, whose name is unclear, and pass constructor arguments in an order that does not match the standard data binding base. They should extend the real ViewDataBinding with the correct argument order so they compile and work with the library.

PropertyListBaseBinding now extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). It has final view fields set once in the constructor and no dirty flag of its own, so the parent constructor is all that ties it to the framework. The name e_2 is unclear, and the argument order puts the int first and the binding component last. The same pattern appears in PlainBinding, DividerBinding, ButtonTextBinding, the toolbar-include bindings and others, so this is not a one-file problem. Every class in the group changes together, or the package stays mixed.

I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The view fields and their assignments stay as they are. The int must be carried over exactly: 0 here, and 1 where a class holds an included binding such as ToolbarIncludeBinding. A build should confirm that every subclass and generated implementation still resolves against the new parent.